Sync trace records pile up in the local database and are never cleaned out, so storage keeps growing for as long as the app is installed. On startup, traces older than about two days should be pruned for every account, so only recent diagnostic history is kept.

At the moment, StartupManager clears pending undos and fetches all account IDs from PexAccountManager. It runs the per-account startup work only when that list is non-empty. Nothing here touches sync traces. Unless something elsewhere prunes them, which I still need to check, they accumulate indefinitely. Startup is a natural once-per-launch hook, and it already has the full account list, so that is where I will call a prune on DBSyncTraceProvider. The exact age cutoff (about two days) should live with that provider, and the comment at the call site should state it.

I place the call before the accountIds.size() > 0 check rather than inside it. That way it runs even when the list is empty. The provider then has to handle an empty list cleanly. Whether it should also wipe traces left behind by removed accounts needs a look.

Pruning on the startup thread could add latency. I need to confirm whether this path already runs off the main thread, or whether the provider does its own background work.

A test should cover two things. It should insert traces on both sides of the cutoff for several accounts and check that only the older ones go. It should check that an empty account list does not throw.